On a world's first load, the god houses should appear at the same two positions in both the overworld and the nether, and never be placed again on later loads. Today each server level decides placement on its own, which should be replaced by one coordinated placement covering both dimensions.

Right now onWorldLoad runs for every ServerLevel that loads. Each level reads StructureSpawnData from its own data storage, checks the flag and places its structures by itself. I want a single load to do the work. The nether loads after the overworld, so I handle only the event where the level's dimension is the nether level key, and from there place in both dimensions. The flag lives in that one place. I prefer this to keeping per-level handling, because the flag is then read and set only once. The open question is whether the overworld is always available by the time the nether loads. That ordering is the assumption this approach rests on, so it still needs a look.

The test's placement record also changes, and it now prints with list brackets instead of map braces. I update the expected strings to match. It should still show both god-house positions under minecraft:overworld and minecraft:the_nether on the first start(), and an empty record for each on the second start, so the test confirms placement happens once in both dimensions.